The view-binding classes keep their click-target views in fields with numeric names such as view2131296521. A reader cannot tell which view a field holds without tracing the assignment. Rename these fields so each names the view it holds. This should make the binding and unbind code easy to read and review, with no change in behaviour.

In AgreeBindCardActivity_ViewBinding the field view2131296521 holds the view found by R.id.next. It is the view that gets the debouncing listener that calls agree(), and unbind later uses the field to clear that listener and drop the reference. The number in the name says nothing about the view. The same number is used for the next view in LoanSucActivity, BindCardNumActivity, BaseLoanConfirmEventActivity and LoanProcessingSubmitActivity. Other bindings use different numbers, for example for ok_tv, exit_tv and apply_btn. I'll name each field after its resource id plus "View": nextView here, and okTvView, exitTvView and applyBtnView elsewhere.

The rename is private to each class, so nothing outside the class sees it. The assignment in the constructor and both uses in unbind must change together. The listener still has to be cleared before the field is nulled. Subclasses such as LoanProcessingSubmitActivity_ViewBinding declare their own private field, so using the same name there as in a parent class causes no clash. A test should bind and then unbind each activity and check that no exception is thrown. It should also check that a second unbind still throws "Bindings already cleared."